The auth flow builds its own fragment navigator instead of using the one its flow base provides, so the phone and SMS screens may not open in the container that the flow's back handling reads. A new user going from intro through phone and SMS sign-in to registration should move through those screens reliably, with back handled by the visible screen first.

AuthFlowFragment overrides createNavigator and returns a FragmentNavigationCommand made with this, the activity, childFragmentManager and a bare 3. It is unclear what that 3 means, and it names no container. Meanwhile onBackPressed asks containerFragment to handle back first, so screens must land where containerFragment looks. RegistrationFlowFragment now calls the navigator with an explicit R.id.container before the extra number. That suggests the hand-built auth navigator no longer matches the constructor, or opens screens outside the container. I could patch the arguments to add the container id, but that would keep a second copy of the navigator setup. Dropping the override and relying on FlowFragment's navigator probably keeps the auth flow consistent with the other flows. I still need to check that FlowFragment supplies a suitable default.

With the override gone, its Navigator and FragmentNavigationCommand imports go too. getInitialScreen stays AuthPhoneScreen.instance, and the back logic is unchanged. A start-to-finish test should pin down the path: after the intro pages, AuthPhoneFragment shows, then AuthSmsFragment after the phone is entered, then the registration offer and personal data, and finally the main map.